In the abstract GeometryMetrics class, the two-argument intersection tests name their second parameter with a bare numeric suffix: circleIntersectsCircle takes circle and circle1, and polygonalIntersectsPolygonal takes polygonal and polygonal1. The names read like typos, are easy to mix up with the first argument, and make the Javadoc and the inline comments awkward ("circle intersects circle1"). Please give the second argument in these methods a clearer name that shows it is the other shape being compared, and update the Javadoc to match. The public signatures and behaviour must stay exactly the same for callers.

Today circleIntersectsCircle measures the distance between the two centres with distanceBetweenPoints and returns true only when that distance is strictly less than the sum of the radii, so tangent circles give false. polygonalIntersectsPolygonal first rejects on a strict boxIntersectsBox test of the two bounding boxes. It then walks the segments of the first polygonal with a PolygonEdgeHandler built around the second, and if no crossing is found it checks containment in both directions, but only when the enclosing shape is a Polygon. In both methods the second argument is called circle1 or polygonal1, which sits one character away from the first argument's name and is easy to misread in the lines that use both.

I am renaming that parameter to other in both methods. It says what the argument is for without hinting at an order or an index. I considered pairs like circleA and circleB, but that means touching the first parameter too, and `circle` is already used for it in the Javadoc and the surrounding comments. Java parameter names are not part of the binary or source signature for callers, so overloads and call sites are unaffected. I still need to check whether any subclass overrides these methods and refers to the old name in its own Javadoc, and whether anything uses parameter names at runtime, such as reflection with -parameters. Both are probably not the case.

The edits are mechanical: every use of circle1 or polygonal1 in the bodies becomes other. That covers the getCenter and getRadius calls, the boundingBoxOf call, the PolygonEdgeHandler constructor argument, the vertex loop over the second shape, the instanceof Polygon check and the pointWithinPolygonal call in the converse containment case. The circle Javadoc's @param and @return text follow the rename. polygonalIntersectsPolygonal has no Javadoc to update. The existing comments on strictness and containment stay accurate as written.

No logic moves, so no behavioural test is strictly needed. The existing tests for these two methods should pass unchanged. If coverage is thin, I would pin the tangent-circle case from the comment (radii 3 and 4 with centres 7 apart returns false), touching bounding boxes returning false, and containment in both argument orders. Those cases would show the rename did not swap any reference between the two arguments.